The generated data-binding classes, such as the recipe item binding, do not compile. They look up view IDs and the binding tag through a resource holder the rest of the app does not use, and their public constructors do work before calling the superclass constructor, which Java forbids. The layouts need to bind again so these screens and list items build and run.

In RecipeItemBinding3 the public constructor first stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts out of that array. Java requires the super call to be the first statement, so the constructor cannot compile as written. The static block registers layoutPhoto at slot 6, and the constructor tags the root view with dataBinding, both through R.ResourceIds. That is probably not where the project's generated IDs live: the layout reference in the settings binding already uses R.layout, so R.id is the consistent home. I am switching every ID reference to R.id.

For the constructor, the array must exist before super runs. The simplest fix is for the public constructor to delegate with this(...) to a private constructor that takes the mapped bindings array. mapBindings is still called exactly once, with 7 slots and sViewsWithIds. The super call and the setTag calls keep the same argument order. The extra constructor stays private, so the public signature does not change. InfoDialogBinding, DropOptionItemBinding, StreakDialogBinding and TwoLineItemBinding follow the same pattern and need the same treatment. The settings binding only needs the ID rename. Any other bindings still need a check. A test should inflate the layout, build the binding, and check two things: the view's tag under R.id.dataBinding is the binding, and the fields such as the layout photo card resolve from the expected slots.